The launcher home screen code in HomeFragment is hard to read because local variables have leftover or misleading names. A workspace screen is called `cl`, `ces` or `celll` depending on the method. The poster view is called `category`. A `CellLayout.CellInfo` is also called `cl`, the same name used elsewhere for a screen. There are also one-use temporaries that add nothing. Clean these up so each name says what the variable actually holds, and drop the unused import. Behaviour must stay exactly the same; this is a readability pass to make later work on the grid easier.

HomeFragment walks the workspace's child screens in several places. It clears each screen in place when unbinding, trims empty trailing screens after a move, and refreshes delete icons in edit mode. In each of these loops the screen gets a different throwaway name: `cl`, `ces`, `celll`. In the click handler, `cl` means something else again, a `CellLayout.CellInfo`. In `bindPosters`, the view built by `createPosterView` is held in `category`, but nothing about it is a category. It is the poster cell added at screen 0 with a 4 by 2 span. None of this is a bug, but a reader has to work out the type each time, and the reuse of `cl` invites confusion.

I'll use one name, `screen`, for a workspace child in all three loops. Two of those loops cast to `ViewGroup`, and `updateDeleteIcons` casts to `CellLayout`. I'll keep both casts as they are and change only the names, since changing the cast type is outside a pure rename. The click-handler variable becomes `cellInfo`. Its null check and `cell == null` check, which send the user out of edit mode, stay as they are. The poster view becomes `posterCell`. The defensive copy of the list passed to `createPosterView`, and its comment, stay unchanged.

Two temporaries exist only to be passed on. In `updateDeleteIcons`, the cast to `AppItem` is stored in `appLauncherItem` and used once, so I'll pass the cast straight to `updateCellVisibility`. The redundant `o != null` before `instanceof` I'll leave alone; removing it is harmless but not what this pass is about. In the remove dialog, `Collections.singleton(appItem.appId)` is stored in a `Set<Long>` and passed once to `removeUserApplications`, so I'll inline it. After that, `java.util.Set` has no remaining use and its import goes. `Collections` is still used, so that import stays.

I considered a shared helper for iterating screens, since three methods repeat the same loop. The loops differ, though: one counts downward and removes screens while iterating, and the others count upward without removing screens. A helper would change structure and risk changing when `removeViewAt` sees indices shift. Renaming keeps the diff reviewable and the behaviour identical.

The edge cases are about preserving meaning. In the trimming loop, the `screen` local is declared `final` inside the loop body, so it does not clash across iterations. `cellInfo` lives only inside its branch, so it doesn't shadow anything. Inlining the singleton keeps the evaluation order unchanged, because it is built just before the call either way. I should still check that no other method in this file relied on the `Set` import.

Since nothing observable changes, tests need only confirm behaviour holds. Binding posters should still place a poster cell at screen 0. Unbinding should clear every screen. Trailing empty screens should still be trimmed down to the last non-empty one. Edit mode should still update delete icons on app cells. Tapping an empty cell should still exit edit mode. Confirming removal should still delete the app record, call `removeUserApplications` with a single-id set, and clear the JS cache. If existing tests cover these, a clean compile plus those tests is enough.